The advertisement pager adapter calls its host fragment, the image loader and its own PagerAdapter overrides through short names such as `i()`, `b()`, `a()` and `g_2.a().a(...)`. These names are unclear and do not match the standard Fragment, PagerAdapter and Universal Image Loader APIs the app is built on. The adapter, and the sibling adapters and fragments written the same way, should use the ordinary API names. The code should then build against those libraries and be readable, while the pager behaves exactly as it does now.

Today the adapter builds its `LayoutInflater` from `pagerFragment.i()` and reports its size from an override named `b()`, which returns `advertisements.size() * 1000`. It removes pages in `a(ViewGroup, int, Object)`, returns null state from `a()`, and loads each ad image with `g_2.a().a(imageUrl, image, imageOptions, listener)`. None of these names say what they do. The `@Override` methods probably do not line up with the real PagerAdapter contract, so the pager may never see its count or be able to destroy pages. The fix is to use the real names: `getActivity()`, `getCount()`, `destroyItem`, `saveState`, and `ImageLoader.getInstance().displayImage`. I am calling the library directly rather than keeping an intermediate type with an unclear name, so a reader can tell what each call does.

Behaviour must stay identical. `getCount` keeps the ×1000 factor, so 3 ads still give 3000 pages and an empty list gives 0. `saveState` still returns null, and `destroyItem` still removes the page view. The image call passes the same URL from `ImcsClient.getHttpUrl`, the same `imageOptions`, and the same `ImageLoadListener` with the page's spinner. One thing to watch is that `getActivity()` can return null if the fragment is not attached when the adapter is constructed. That was equally true of `i()`, and I am not changing it here.

The same renaming has to happen in the other pager and grid adapters and in `PhotoFragment`. There the lifecycle overrides become `onCreate`, `onCreateView`, `onActivityCreated`, `onSaveInstanceState` and `onDestroyView`. `ModelHistory`'s path accessor is probably renamed to `getImageUrl` as well, and its callers need to follow. A test should pin down the count for a non-empty list and for an empty list, the null `saveState`, that `destroyItem` detaches the view, and that `displayImage` receives the expected URL and options.